Helper calls like logException, addAmount and the string-builder utilities are reached through several differently packaged Outlines classes scattered around the codebase. Consolidate these call sites onto the single shared utility class so every caller uses one consistent import and behaviour stays unchanged.

In this fragment, the infant ancillary total adds each booked "Infant" product via Outlines.addAmount, and the menu-handling catch block reports failures through Outlines.logException. That class is imported from common.shared.helpers.outline. Other callers import an Outlines from different packages for the same kind of helpers: common.support.util, app.util, shared.outline and shared. The duplication is the problem. ChangeFlightFragment already calls AppUtils.openDialog, so AppUtils in app.api.request.basedata is the natural single home. It is better than keeping one of the Outlines variants.

I'll switch the import and both call sites here to AppUtils with identical arguments. The float cast and the contentEquals and getBooked checks stay as they are. Every other file gets the same treatment. AppUtils probably needs to expose addAmount, logException, the builder helpers, firstFareOf and elementAt with matching signatures, and that still needs a look. Tests should pin that the infant total and the toString outputs are unchanged.